The app's home page can only be reached from the "launched N times" notice, whose Sponsor button opens it in the browser. That notice appears only on certain launches, so otherwise there is no way to find the project's page. I'd like a Help icon in the main toolbar row, next to the new-file and open-file icons. It should open the same home page. It should go through the usual "This will open the following link in your browser:" confirmation with a Go button, not jump straight out of the app. Both paths need test coverage, so neither can quietly break.

Today the toolbar row in AppHelpers draws two controls. One is the create-new action. The other is the open-file icon button, which uses ChemStyles.bookmarkIconLambda. Below the row sits the current tab's name. The only route to the software's home page is the launch-count notice. LaunchCountTracker probably shows it on the fifth launch, and its Sponsor button fires a VIEW intent. So the page is unreachable unless the notice happens to come up. The fix is a third icon button in that row.

I don't want to build a new intent in the toolbar. The composable already receives a websiteAction, and that action hands the software's page to the link dialog. That dialog asks "This will open the following link in your browser:" and offers Go. If the icon calls websiteAction, it gets the confirmation step and the same page as the notice, with the address kept in one place. I'll use the same R.D1_2.h icon-button call as the open-file icon. The icon comes from SettingsItems.helpButtonLabelComposable, which should carry the "Help" content description. Its role is unclear from its name, so I need to check that it really sets that description. The test depends on it.

For the test, the Screen helpers probably find and click by visible text. An icon button has no text, only a content description. So I'll add a clickIcon helper. It gets the Compose root's unmerged semantics tree and searches depth-first for a node whose ContentDescription list contains the wanted string. It fails with the screen dump if none is found. The description usually sits on the Icon, not the clickable wrapper. So the helper climbs through getParent until it finds a node whose config has an OnClick action, invokes that action's Function0, then idles the main looper briefly. A node with no clickable ancestor would walk off the root. That is acceptable here, since a missing clickable parent is a test failure anyway.

To trigger the notice, the test writes launch_count 4 into the "renrerel" shared preferences before the activity starts. The next launch is then the fifth, and the notice should read "Renrerel has been launched 5 times!". The notice may not care which file is opened. Even so, I'll open a real, well-formed CIF so nothing else interferes. For that, open gains an overload that takes a resource path and a file name. The existing one-argument form delegates to it with "/jobs/" prepended, so current tests keep their behaviour. The new test reuses the 9000001.cif fixture under /servers/cif, saved as NaCl.cif.

The test asserts several things. Clicking Sponsor starts an activity whose intent is ACTION_VIEW with the home page as data. It then waits for "Help" on the main screen, which also shows the notice has gone. Clicking the Help icon must open the link dialog, and that dialog's text must include the same home page. Pressing Go must start another activity with that same data. Getting the next started activity twice from the shadow also shows the Help path makes its own launch. It is not reading back the Sponsor intent.

I'll keep the expected URL as a single constant in the test. Both paths are compared against it, so if the page ever moves, a divergence between the notice and the help icon shows up at once.